There is no test for what happens when a user taps a push notification whose payload carries no extras, only a title. Tapping it should open nothing rather than launch a screen or crash. We need this behaviour pinned by a test so it does not regress.

The push tests in PushTest send a JPushInterface.ACTION_NOTIFICATION_OPENED broadcast, idle the main looper, and check which activity starts. For example, an order payload leads to PurchaseOrderDetailActivity with the expected request type. No test covers an opened notification that carries only EXTRA_NOTIFICATION_TITLE and no extras JSON. That is the case where a careless receiver might parse null, fall back to some default screen, or throw. I'm only adding a test. The receiver probably already does nothing when extras are absent, but I'll confirm that against the real handling path in the receiver code.

The test sends the broadcast with the app's package name as its category and the title "通知". It then idles the main looper so the receiver runs, and asserts with assertNull that shadowOf(app()).getNextStartedActivity() returns nothing. Checking that no activity started at all is stricter than checking that a particular screen did not open. It catches any fallback navigation. The only other edit to the file is the new static import for assertNull.